The compiler flags unnecessary cast warnings in ActionProcessEditPart. The code casts values pulled from iterators that are already typed as Iterator<Style> back to Style. These redundant casts clutter the warnings list and hide real problems. The warnings should be gone, with behaviour left exactly as it is.

Two loops walk a view's styles with an Iterator<Style>. The first walks the duplicated view's styles and clears the diagram link on each DiagramLinkStyle. The second walks a newly added Node's styles. Both cast the result of sItr.next() to Style. The generic type already guarantees that type, so the cast does nothing and the compiler reports it as unnecessary. I am removing only the cast and keeping the explicit iterator loops. I could turn them into enhanced for loops, but that changes more than the warning needs. The second loop assigns a local it never reads, which may raise an unused-variable warning of its own. That is a separate cleanup and I am leaving it alone here.

Runtime behaviour does not change. The erased type is the same, and the instanceof check on DiagramLinkStyle still runs as before. No new test is needed. A clean compile with the warning gone is enough. Other files in the project probably carry the same redundant-cast pattern and are worth a look.